In the open-guard dialog, choosing a month length runs through its own tap-handling code, apart from the shared handling other room lists use. It should behave the same as those lists: quick repeated taps are ignored, an invalid position does nothing, exactly one length is marked, and the chosen id is remembered. That way the behaviour is defined once.

Today OpenGuardDialog wires roomAdapter.itemClickListener to a public pick(position). That method returns early if clickHelper.isFastClick(300L) reports a fast click or the position is -1. Otherwise it sets the flag on the tapped entry of roomList and clears it on the others, stores that entry's id in selectedRoomId, and calls notifyDataSetChanged. The row binder already draws "● " or "○ " from isFlag(), so the visible selection follows that flag. The rule is the same single-choice logic other room lists need, so I want the dialog to hand taps to the shared ItemClickHandler from app.room.lottery rather than keep its own copy.

I build the handler with the dialog itself and a mode value of 2, then forward taps as onItemClick(view, position). Its argument order is the reverse of the listener's. The meaning of 2 is not clear from here, so I still need to confirm it picks the single-choice behaviour. Because the handler gets the dialog, it probably reaches roomList, selectedRoomId, roomAdapter and clickHelper, so those fields may need wider visibility. pick() is public, so any outside callers need a look before I delete it. The reset method below, which puts the pick back on the first length, stays as it is. A test should check that a tap marks only that month and updates selectedRoomId, that a second tap within 300 ms is dropped, and that position -1 changes nothing.